In the score-fill screen, two private helpers have names that say nothing about what they do. One maps the selected position to a theme string. The other derives a grade label from the entered score. The names make the code that builds the score record hard to read and easy to misuse. Give both helpers names that describe their purpose. Behaviour must not change.

Right now `convertInt()` returns a `String` picked by `selectPosition`. It does not convert anything to an int. What it really answers is "which option/theme is selected". `convertString()` reads the score from `binding.midView2.eeditText` and picks one label when the score is at least 90 and another when it is lower. It then returns a different label when the selected option matches a particular value and the score is at least 80. So it computes a grade. Both names look like leftover placeholders, and they mislead anyone who reads the `TestScoreData` construction, where the two calls sit next to raw text fields. I'm renaming them to `selectedTheme()` and `scoreGrade()`. Renaming is better than adding comments, because call sites should read correctly without anyone opening the helper.

Both functions are private, so the only places to update are inside this class. That means the call inside the grade helper and the two arguments passed to `TestScoreData`. The bodies, the order of arguments and the thresholds all stay the same. The existing `toInt()` on the edit text is left alone. A quick check should confirm that the built `TestScoreData` holds identical values for a few scores around 80 and 90 across selections.